When the time picker opens for a Byzantine-time alarm, its starting value comes from whatever time was left over from a previous picker, not the current moment. It should open at the current time converted to Byzantine time, just as the regular picker opens at the current clock time.

In the method that shows the RadialTimePickerDialog, the non-Byzantine branch sets pickerTime to DateTime.now in the zone from Calendar.getInstance(). The Byzantine branch instead passes the existing pickerTime into ByzantineTime.getByzantineTime. That field may still hold a value from an earlier picker session, so the Byzantine picker starts from a stale time. There is also a risk of converting an already-converted value a second time. The existing comment even admits this behaviour.

The fix is to feed getByzantineTime the same fresh "now" the other branch uses, built with the same zone logic so both branches agree. I also reword the comment. After this branch, when currentAlarm.id is non-negative, the code goes on to a separate path that probably uses the alarm's stored time, and I leave that untouched. A test should open the Byzantine picker twice with time passing in between, and check that the second opening shows the Byzantine conversion of the current time rather than a value derived from the first.